Localized strings are fetched in several different ways across the UI. Some screens call `AppString.x.localize()`, and others use `localizedString`, `localized` or `stringResource`. This is inconsistent and makes lookups hard to search for and maintain. The daily completion dialog and the other screens should all use the one call form that the rest of the app is moving to, and what they display should stay the same.

In CompleteDailyDialog, the congratulations title, the reward template, the "double" button label and the OK button label are all read through the member-style `AppString.x.localize()`. Other screens are being moved to the single top-level `localize(AppString.x, args…)` form, and some of them pass format arguments, as the daily timer does. This file should match so that every lookup reads and greps the same way. I'm keeping the change mechanical: each receiver call becomes a call with the key as the first argument, and none of these four passes any arguments.

The reward template still gets split on "%s" exactly as before, so the cached coin-icon framing logic is unaffected as long as `localize` returns the same string that the old extension did. I should check that `localize` resolves in this file's package, or that an import is needed. I also need to confirm that the old extension is either removed or kept until every caller has migrated. A quick check in the dialog should confirm that the title, the reward sentence and the button labels render identically in at least two locales.